The recent-history list loses an entry for no reason. When four records are stored and one of them is re-added, the oldest is dropped even though only the duplicate needed to go, so the list shrinks to three. A re-added record should move to the front, and the list should stay at four entries.

Right now addHistory trims the last entry whenever the loaded list has exactly four records, and only then inserts the new one at index 0 and removes the first older record with the same xm. If the incoming xm is already in the list, the dedup also removes an entry. With [A,B,C,D] plus B, D is evicted and the old B is removed, which leaves [B,A,C] instead of [B,A,C,D]. The trim happens before we know whether the insert actually grows the list.

I'll insert first, dedup second, and then trim only if the size is over four. That caps the list correctly for both new and repeated records and makes the "exactly four" check unnecessary. The dedup loop itself stays as it is, starting at 1 and breaking after the first match. The doc comment needs to be rewritten to describe this. Tests should pin down [A,B,C,D]+E giving [E,A,B,C], [A,B,C,D]+B giving [B,A,C,D], and a short list such as [A,B]+A giving [A,B].